The dash cam link misbehaves in several ways. When the cam closes the connection, especially while the app is in the background, the app may not notice. Once a screen unregisters its listener while a disconnect notice is still pending, later disconnect, failure and timeout notices never arrive. Replies split across two reads reach listeners truncated. Heartbeats on dates with single-digit months, days or times carry a wrong timestamp. The app should notice a dropped cam within a few seconds, keep reporting disconnects after screens come and go, deliver whole replies, and send correct heartbeat times.

The read loop in getSocketMessage calls client.read on the SocketChannel and ignores the count. A blocking channel read does not honour the socket's timeout, so with no traffic it can sit indefinitely. When the cam closes its end, read returns -1, but client.isConnected() stays true, so the loop keeps spinning on an empty buffer and socketDisconnected is reached from there only after the over-8-seconds check closes the socket. I want to read through client.socket().getInputStream() wrapped by Channels.newChannel, so the 3 s timeout applies. A SocketTimeoutException then counts as zero bytes, and a negative count breaks out to socketDisconnected. On a timeout I still call parseRecvBytes, with an empty buffer, so its over-8-seconds check keeps running even when nothing arrives.

Framing is the second problem. Each pass clears readBuffer and parses what a single read returned, and a payload cut off by the end of the buffer goes out truncated. I'll clear once before the loop and compact after parsing, so unconsumed bytes carry into the next read. In parseRecvBytes I remember the frame's start position. If fewer than 24 bytes remain, or the payload is incomplete but 24 plus its length fits the buffer capacity, I rewind to the start and stop, leaving the frame for next time. A payload that can never fit is still delivered truncated, because waiting would only wedge the buffer. A header mismatch used to discard the rest by clearing. With compact, it would now stick around, so the mismatch branch has to move position to limit explicitly.

The stuck notices come from unregisterSocketResult. It calls removeCallbacksAndMessages(null), which also drops the posted runnables that reset socketDisconnectedRunning, commandFailRunning and timeOutCallBackRunning. A flag left true suppresses every later notice of that kind. Resetting all three flags right after removing the callbacks is simpler than removing only one listener's posts, which the handler cannot tell apart anyway.

A related gap in socketDisconnected is that closing and nulling client happens only inside the branch that queues the notice. A call arriving while a notice is pending leaves the socket open. I'll move the close into its own synchronized block on the same interned literal and run it every time, so queueing stays deduplicated but closing does not. Because client can now be nulled by the read thread at any moment, the send path should copy the field into a local once and use that for the connected check and the write loop, avoiding a null between the check and the write.

The heartbeat builds a yyyyMMddHHmmss-style number by appending calendar fields without padding. For a date like the 5th at 9:03, it then parses as a long with the wrong digit count. Zero-padding each field to two digits with String.format fixes what DateTools.getFormatDate receives. The year needs no padding.

Tests should cover four things. After the main screen pauses and stops, the heartbeat schedule is gone, and stopping the cam still leaves isConnected false within about two seconds. Destroying a screen while its disconnect notice is pending must not stop later notices reaching the main screen. A frame split across two writes should arrive whole. A heartbeat sent on a single-digit month and day should carry the right timestamp.